The avatar preview handler on the personal home page still depends on helper types and a binding class with unclear short names, such as pm.k_2, om.l_2, cm.p_2 and PersonalHomeBinding. These no longer match the page's layout binding or the rest of the personal-page handlers. Tapping the user's avatar should still open the image viewer on that single avatar, animating from the header avatar view. The code should then build against the current page binding and standard Kotlin runtime types.

Today AvatarPreviewHandler extends pm.k_2 and implements om.l_2. It checks its argument with pm.j_2.f and builds a one-element list with e5.b_2.i. It returns cm.p_2.a. It reaches the avatar view by casting activity.getBinding() to PersonalHomeBinding and reading userHeader.getAvatar(). The sibling handlers are moving to kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The page binding is moving to MainActivityPersonalHomePageBinding, reached through getMBinding(). So this file would stop compiling, or would point at a view that no longer exists, unless it moves too.

I'll do the same swap here. The null check becomes Intrinsics.checkNotNullParameter, and the list becomes CollectionsKt.listOf(userData.getAvatar()). The return becomes Unit.INSTANCE. For the transition view I read activity.getMBinding().userAvatar directly, with no cast, since getMBinding() is already typed. Keeping a custom header wrapper with getAvatar() would clash with the new layout. Other handlers, such as AvatarFrameLoadedHandler, now read fields straight off the binding, like glLabel. The XLiveTransformer key stays 0L, matching index 0 of the one-image list, so the enter and exit animation still ties to the avatar view.

The binding import should point at databinding.MainActivityPersonalHomePageBinding. I should probably check that the layout really exposes userAvatar as an ImageView-like view the transformer accepts. A test should tap the avatar and confirm the viewer opens with a list of exactly the avatar URL, at position 0, with the transformer mapping key 0 to userAvatar.